The trace-type serializer provider and its sibling serializer code refer to serializer types under opaque names like oq3.h_2. That makes the code hard to read and keeps it from lining up with the standard kotlinx.serialization API. Use the real KSerializer type so the providers read clearly.

TraceTypeSerializerProvider is a Lambda and Function0 that produces the serializer for trace types. It first asks PatchProxy.apply for a replacement and, when one comes back, casts it to h_2. The type h_2 from oq3 is an unclear alias. Other code in this area is moving to kotlinx.serialization names, including the Level and Action providers, the enums' $cachedSerializer$delegate fields and LongAsStringSerializer. So here I swap the h_2 import for kotlinx.serialization.KSerializer in the generic parameters, the invoke() return type and the cast on the patch result. It is a type rename only, and the patch and fallback logic keep their current shape.

The position-paired serial names that the comment warns about are untouched. The sq3.e0_2 import remains, and I probably still need to check whether it maps to a library type. Every caller that treats this provider's result as h_2 has to move over in the same change so the code compiles. A test should pin down that invoke() returns a KSerializer and that the names still pair with RiverTraceType.values() by position.